The settings updater and the code around it declare their state holders with the unclear type names `th1` and `ig2`. A reader cannot tell that one is a writable, observable state and the other is its read-only view. This makes the callbacks hard to follow: which branches only read a value, and which write one? I want the holder types to carry names that say what they are, the writable state and the read-only state it exposes. These names should be used the same way in every file that touches these fields. Runtime behaviour must not change.

`SettingsUpdater` keeps an `owner` and a `state` field and dispatches on `kind`. The field is typed `th1`. In cases 0 and 1 the local copy keeps the `th1` type, because those branches call `setValue`. Cases 2 through 6 and the default branch copy the same field into a local typed `ig2`. That assignment only type-checks if `th1` is a subtype of `ig2`. These branches only read: they call `getValue`, cast the result to `Function1` and invoke it. So `ig2` behaves as a read-only state with `getValue`, and `th1` is its mutable refinement that adds `setValue`. The names hide that relationship.

I will give the two types descriptive names: `MutableState` for the writable holder and `State` for the read-only one. I want to keep the existing split between the two in the local declarations rather than widening every local to `MutableState`. Keeping the read-only type in cases 2 to 6 and the default branch documents that those paths never write. It also keeps the compiler enforcing it. The field itself stays writable, because cases 0 and 1 need `setValue`.

The rename can't stop at this file. The same `th1`/`ig2` pair shows up in fields, locals, casts and constructor parameters in `SettingsComposable`, `StateSyncAction`, `SmartAudioLambda` and the preset-saving `Function0` with its flow fields. Each of those needs the same treatment: fields as `MutableState`, read-only locals as `State`. Two spots need care. In `StateSyncAction` the cast of `sourceSeven.getValue()` becomes a `MutableState` cast. In `SmartAudioLambda`, `State` locals are assigned from `(MutableState)` casts of `Object` fields. In `SettingsComposable` the composer parameter type and the `Defaults.pool` type get readable names in the same pass. Any other file referring to the old names probably needs the same update and still needs a look.

This is purely a renaming, so edge cases are about keeping behaviour identical. In `SettingsUpdater`, case 0 still writes only when `owner.d` is false. Cases 5 and 6 still forward the value unchanged, null included. Cases 2 to 4 and the default branch still drop a null value, as their comments say. Casts of values pulled out of a state must name the new type exactly. Otherwise a `ClassCastException` appears where none did before.

A test should pin down the dispatch behaviour rather than the type names. For kind 0, the new `EqualizerSettings` should land in the state when the owner's flag is clear and be ignored when it is set. For kinds 5 and 6, the function held in the state should receive the value, including null, and only when the flag is clear. For the default kind, a null flag or a blocked owner should lead to no call. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.